The leap-year and date-validation helpers in the salary date cell editor are hard to read. Every literal — 4, 100, 400, 1200, 3099, 31, 12, 2, 28, 29, 30 and the short-month numbers — has been moved into a local final variable with a meaningless name such as `one`, `eight` or `twelve`. As a result you cannot tell what `checkValidation` checks without mapping each name back to its value. The calendar rules should read directly in the code, and which dates are accepted and rejected must not change.

Right now `isLeap` and `checkValidation` store most calendar numbers in a local constant with an ordinal name. In `isLeap`, `four` holds 4 and `hundredFour` holds 400, and that second name even implies the wrong number. In `checkValidation`, `eight` holds 4, `nine` holds 6 and `twelve` holds 30. The names say nothing about what the values mean, so a reader has to trace each one. The February leap branch already compares `iMonth == 2` directly, while the branch above it uses `five`, which shows the style is already inconsistent.

I'll inline the literals. I'm not inventing better names like `APRIL` or `DAYS_IN_FEB_LEAP`, because values such as 28, 29, 30, 31 and 12 are clearer as plain numbers in a date check. The existing comments, one about leap rules and one saying April, June, September and November stop at day 30, already explain the intent. The logic must stay exactly as it is: years outside 1200–3099 are rejected, day and month are checked against 1–31 and 1–12, February is capped at 28 or 29 depending on `isLeap`, and those four months are capped at 30.

No behaviour changes, so callers are unaffected. A test should pin the edge cases: 29 February accepted in 2000 and rejected in 1900, years 1199 and 3100 rejected, 1200 and 3099 accepted, 31 April and 31 November rejected, 31 December accepted, and day 0 and month 13 rejected.